The notification action receiver builds and enqueues its own copy of the transfer action work. That duplicates the request setup already kept for the worker's follow-ups, so the two copies can drift apart. Both should share one definition while the receiver keeps replacing a waiting run.

Right now the receiver's onReceive builds a OneTimeWorkRequest for NotificationActionWorker with a connected-network constraint and the action and transfer id as input. It enqueues that as unique work named "notification_action_$transferId" with ExistingWorkPolicy.REPLACE. NotificationActionHandler.perform builds the same request under the same name but always uses APPEND_OR_REPLACE, so that a run already going for the transfer is not cancelled. The only real difference is the policy. I give perform a policy parameter that defaults to APPEND_OR_REPLACE, and the receiver passes REPLACE. I prefer that over a second method on the handler or keeping two builders, because the constraints, the input keys and the work name then live in one place.

The handler also returns early when transferId is null or blank, so the receiver now gets that guard for free. Whether onReceive already checks this still needs a look. After the move the receiver no longer needs the WorkManager, Constraints, NetworkType, OneTimeWorkRequestBuilder and workDataOf imports, but it keeps ExistingWorkPolicy. A test should pin down that a receiver-triggered action replaces pending work under the same unique name, while the worker's follow-ups still append. It should also check that a blank transfer id enqueues nothing.